The trade page's quick-entry ad view (TradeQrqmAdView) still builds against the old ad and entry-menu APIs. The carousel data goes through HomePageAdItem.fromHomePageData. Expiry filtering is attached with setAdFilter(FilterRegistry...getExpiryFilter()). EntryMenuHandler and MessageAction are imported from the old base.menu.entry.action package. The ad and entry-config modules now expose these pieces under different names and packages, so this view has to follow them. The carousels, both the main one and the per-item ones, must keep showing the same ads with the same filtering of stale entries. Only the wiring underneath should change.

Today the view wires up its carousels in three places. In the case where the home page data is non-null, it converts homePageDatas into a List<HomePageAdItem> via HomePageAdItem.fromHomePageData and passes it to carouselView.setData. In the main carousel setup it calls setAdFilter with FilterRegistry.getInstance().getExpiryFilter(). In the branch that builds a fresh CarouseAdView from a list, it does the same filter call and then setData(HomePageAdItem.fromHomePageData(toHomePageData(list))). The entry handling uses EntryMenuHandler and MessageAction from com.elveza.android.base.menu.entry.action.

The cause is that those collaborators are moving. The entry classes now live in com.elveza.android.entry.config.item.action, where EntryMenuHandler wraps a TradeEntryCommonItem and builds a MessageAction. On the ad side, I switch the import to CarouselDataConverter.convert for building carousel data, and to registerAdInterceptor fed from AdInterceptorManager.getInstance().getInterceptor() instead of setAdFilter. I don't define those types here, so I still need to check that convert accepts the same home page data list that fromHomePageData took. I also need to confirm that the interceptor manager's default interceptor does the expiry screening the old getExpiryFilter did.

I considered keeping a local helper that wraps the old conversion, but that would keep a dependency on HomePageAdItem alive just for this view. Calling the converter directly at each site is simpler, and it drops the intermediate local list in the first case. The null guard on homePageDatas stays ahead of the conversion. toHomePageData(list) is still used unchanged in the list branch.

Other callers of the old packages probably need the same migration, and I should look for them. The black-mode background handling and initDefaultMainAd fallback are unaffected. A test should check three things. Given home page data with one expired and one current ad, each carousel shows only the current one. A null homePageDatas leaves the carousel untouched. Tapping an entry still dispatches the MessageAction produced through the relocated EntryMenuHandler.